The click handler for event list cards pulls in the Kotlin reflection type for no reason. At the start of every click it reads a delegated-properties array from the card component and never uses it. That dead read and the Kotlin-only dependency should go, and click behavior must stay exactly the same.

Today onClick in EventListCardClickListener stores EventListCardComponent.delegatedProperties in a local KProperty array before anything else happens. That local is never read again. Whether to play video or show the header image is decided from the hasVideo field, which is fixed when the listener is built, and the handler then calls into the component. So the read does nothing except tie this Java class to kotlin.reflect.KProperty and to a static field on the component. I'm dropping the local and the import and leaving the branch on hasVideo and the component use untouched.

No other file changes along with this one. The delegatedProperties field stays as it is on the component. I still need to check whether anything else reads it before the field can be dropped. No edge cases come up, because nothing read the value. A test should confirm that a listener built with hasVideo true starts the video path and one built with false opens the image dialog, no matter what the model holds at click time.